The web app manager screen's view model has stopped compiling. The downloader interface now lives in a different package, and the package helpers and manager lookup have been renamed. The screen needs to keep listing packages and finding a package by full name, without any change in behaviour.

WebAppManagerViewModel still imports WebAppDownloader from app.webdownload. It calls collectPackages as a plain function that takes the app list, and it looks packages up through webAppManager.getPackage. The manager now implements webapp.WebAppDownloader, and WebAppServiceImpl imports it from there. So this import is stale, and so probably are the other two call sites.

I'll point the import at webapp. I'll call collectPackages as an extension on the list of apps, the way it is now used from app.filter. I'll switch findPackage to getLocalPackage. I'm assuming that method returns the same locally stored package as before, but I still need to check its signature and whether it can return null. getAllPackages keeps its early emptyList() return when the manager, config or app map is missing.

I'd rather follow the renamed API than add shims under the old names, because other callers have already migrated. A test should pin down two things. getAllPackages must return an empty list when there is no manager. findPackage must resolve a known fullName and return null for one it doesn't know.